When a caller asks the transcode plugin to compress a video with audio excluded, the output should contain only the video track. Today the existing test feeds in a video-only source, so it never checks what happens to a source that also has an audio track. I want the excluded-audio case covered, so that audio samples never end up in the output file when the caller turns audio off.

The current test registers a single "video/avc" track with eight sample bytes through ShadowMediaExtractor. It then runs VideoTranscodeBuilder with a PassThroughAudioStrategy over a TrimDataSource and checks that the samples are written and that progress and media info are reported. Because the input has no audio, the test cannot tell whether an audio track is dropped or copied through. That is the behaviour that matters when includeAudio is false. The plugin probably selects PassThroughAudioStrategy in that case, and the test should say so in a comment, since the test calls the builder directly.

I am renaming the test to state the without-audio scenario. The video samples become six bytes, 1 through 6, and a second track with "audio/mp4a-latm" at 44100 Hz mono and samples 7 to 10 goes on the same data source. With distinct byte values, the assertions further down can check that the written output holds exactly the video bytes and none of the audio bytes. Those assertions, and any expected sample counts or lengths based on the old eight-byte array, probably need updating to match. The other files involved still need a look to confirm how the includeAudio flag maps to the strategy and how pass-through treats the audio track.